ConfirmDialog's spinner fields and a few locals have misleading names. cellSize holds only the horizontal size of a spinner cell, while cellHeight sits beside it. lastUpdateTime records when input was last turned off. Other names like Parent, key and call are vague or break convention. Rename them to say what they mean, with no change in behaviour.

In ConfirmDialog, cellSize is set to 16 or 8 depending on display size. It feeds totalWidth as 3 * cellSize + 2 * cellGap and is the width passed to fillRect and drawRect when drawing the spinner. Next to cellHeight, the name reads as though the cell were square, so I'm renaming it to cellWidth. lastUpdateTime is only stamped in the disable branch and compared against idleDelay in tick(), so inputOffTime describes it. Smaller fixes go with this: the capitalised setParent parameter becomes newParent, key becomes keyCode, and call in tick() becomes tickResult. I'm keeping this a pure rename and not restructuring anything.

cellSize is public static, so every outside reference has to follow. Static's reset case 1 zeroes it alongside cellHeight, cellGap and totalWidth, and GameTest asserts on it, so both need updating. A project-wide search for any other reference still needs doing. The tests should still pin down the same values: 16 on a large high-resolution display, then 8, 4, 4 and 32 after the reset in GameTest.